NoOpBooleanCallback extends and implements types with unclear short names, and its callback method is called `a`. It should sit on the standard Kotlin lambda and function types so that IapHelper and PaywallActivity can pass it as an ordinary one-argument callback. Its behaviour must not change.

Today the class extends `h` and implements `c.g.b.a_2`. Its method `a` casts the argument to Boolean and unboxes it, which throws NullPointerException on null, then returns `e.a`. From how it is used, `e.a` is probably the unit value and `a_2` a one-argument function interface, but the names say nothing. PaywallActivity is moving its own ProductDetailsCallback to `Lambda` and `Function1`, and it passes `NoOpBooleanCallback.INSTANCE` into the IapHelper constructor. So this class has to match the same types, or the constructor call will no longer type-check once IapHelper expects `Function1`.

I'll extend `kotlin.jvm.internal.Lambda`, implement `Function1`, rename `a` to `invoke`, and return `Unit.INSTANCE`. I'm keeping the unboxing, since dropping it would quietly accept null where it now throws. The shared INSTANCE stays as it is. A test should check that `invoke(true)` returns `Unit.INSTANCE` and that `invoke(null)` still throws NullPointerException.